The holiday list returned by /workday/getHolidayByRelation for a calendar relation does not give usable dates. Its holidayDate field is an Integer, which cannot carry a millisecond timestamp, so clients cannot tell which calendar day a holiday falls on. Each holiday should report its date as epoch milliseconds that map back to the configured month and day in the calendar's year.

GetHolidayByRelationResponse declares holidayDate as an Integer, in its field, constructor, setter and getter. Its own comment says it is not interchangeable with the Date in GetCalendarDayDetailResponse. An Integer is too narrow for an epoch-millisecond value, so no caller can turn it into a date. I will widen the field and its accessors to Long and fix the comment to say milliseconds. Returning a Date as the sibling response does would also work, but that changes the JSON shape more than needed. The code that fills this response from the stored month and day still needs a look, so that it builds the date in the relation's year and passes a long. The getter still throws when the value is null, so every row must get a date.

The test in WorkdayJobsTest creates a 2026 calendar and sets 10/1 and 10/2 as 国庆节 through setCalendarDayDetail. It then reads holidayDate back from getHolidayByRelation. JsonPath may return an Integer or a Long, so I read each value as a Number and call longValue. The test converts with the system default zone, so the stored value should probably be local midnight. I sort the dates because the response order is not guaranteed. The result must equal [2026-10-01, 2026-10-02], which pins both the year and the day.